The app store screen's download bridge queues a download for whatever page the web view is showing, including pages of other sites reached by following links from the store. Only the store's own page should be able to queue downloads.

Today, calling download on the AppWebJsHandler registered as "Android" queues a task of type 16 without regard to which page is loaded. The interface stays attached to the WebView across navigations, so a page from another site gets the same effect as the store page. I want the bridge to act only while the current page belongs to the store. I plan to take the current page from the WebViewClient's onPageStarted callback, which fires as each navigation begins. Asking the WebView for its URL from inside the bridge call is probably less reliable, so I would rather not.

The test should start a page on another site, call download, and assert that no type-16 task exists. It should then start the store's last loaded URL again and call download, which must queue the task the rest of the test uses. A related check makes sure the sign-in address over plain HTTP logs no one in.